The null checks in CodeBrowserView go through an unclear helper, `c9.m_2`, whose methods `w` and `x` say nothing about what they do. They also take the label first and the value second. Anyone reading the file has to look up that helper to learn that the calls are null assertions on parameters and on expression results. The checks should read as plain Kotlin-runtime null assertions, with the value first and the label second. The thrown messages and all runtime behavior must stay the same. The same cleanup is going on in the other views and startup code, so the codebase ends up consistent.

In CodeBrowserView, every null assertion currently calls `m_2.w(label, value)` or `m_2.x(label, value)`. `w` guards values that come back from an expression, such as `getContext()` in the constructor. `x` guards incoming parameters: the `view` in the static `onFileTabClick`, and the callback arguments of `onLoaded` and `onLoadFailed` in the anonymous `NoOpCacheCallback`. The other files being converted follow the same pattern. `w` becomes `Intrinsics.checkNotNullExpressionValue` and `x` becomes `Intrinsics.checkNotNullParameter`, with the arguments swapped so the value comes first and the label second. A comparison helper in one of those files, `m_2.g`, becomes `Intrinsics.areEqual`. I apply that same mapping here.

The main risk is getting the argument order or the kind of check wrong. Every call has to keep its exact label string, `"context"`, `"this$0"`, `"codeFileAbsolutePath"`, `"gotCodes"` and `"e"`, because those labels are what the exception message names. I keep expression checks as expression checks and parameter checks as parameter checks. Wrapping them in a local helper would just be another unclear indirection. Using the Kotlin runtime class directly is what the other files do, and it reads plainly. In this file I can drop the `c9.m_2` import completely, since only `w` and `x` are used. OpenWechatBar and TerminalConsoleView still call `m_2.getBoundedDrawable` and `m_2.getString`, so they need both imports. Behavior does not change: `onFileTabClick` still passes a possibly-null adapter item straight to `setCodeContent`, and a failed load still clears the code with `setCode("")`.

The project has to have the Kotlin stdlib on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. That is probably true, given the other files, but it is worth confirming. For tests, I want a check that a load failure still clears the code view and a successful load sets it. I also want to confirm that building a CodeBrowserView with a valid context works as before.